FloatChargingAttribute formats its value through one DecimalFormat shared by every thread. DecimalFormat is not thread-safe, so concurrent calls to getStringValue can produce garbled or wrong strings. Formatting must stay correct under concurrency without giving up the benefit of reusing formatter instances.

Right now the class holds a single static final DecimalFormat built from the "#.#######################" pattern, and getStringValue calls format on it directly. DecimalFormat keeps mutable internal state while it formats, so two threads using the shared instance at once can corrupt each other's output. The class comment even says the single instance exists for performance. The same shared-formatter pattern shows up in DoubleChargingAttribute, DateChargingAttribute and DefaultLogger, and I am fixing them the same way.

Building a new DecimalFormat on every call would throw away the reuse the comment asks for. Synchronizing would make threads queue on one lock. A ThreadLocal created with withInitial gives each thread its own lazily built formatter, which keeps the reuse and removes the sharing. getStringValue then uses decimalFormat.get(), and the class comment changes to say "per thread". A test should format many distinct floats from several threads at once and check every result against an expected string.